When the class video list fails on its first load, either because the server returns an error status or because the response cannot be parsed, the user sees only a toast. The list area stays empty. It should show the error state instead, so the user knows the load failed and is not looking at a page that just has no content.

In the response handler of ClassRoomFragment, a status of 0 pulls an ErrorModle out of the JSON and toasts its message. Any exception thrown while parsing is caught and toasts "服务器下发了非法数据". Neither path does anything to emptyView. A failure on the first page therefore leaves a blank area with no error indicator. I will call emptyView.showError() in both failure branches and guard it with page==0. On later pages, items are probably already on screen, so a failed load-more should only toast and keep those items visible rather than covering them with an error view.

ClassRoomHomeActivity has the same handler shape and gets the same treatment, so the two screens behave alike. A test should check two things. First, an error-status response and a malformed response at page 0 each put emptyView into its error state. Second, the same responses at a later page leave the list visible and only toast.